Tables that declare more fo:table-column elements than a row has cells, or that leave column widths unset beyond those cells, fail to render. The table content and everything after it should still come out in the PDF. Columns that end up without a width should take up no space instead of breaking the layout.

The column-width calculation in TableColumnInfoServer returns early when the unassigned width count (cellLength minus columns) is zero or negative. Even when it runs to the end, it only gives an FOProperties width to columns in its loop. Any column past the row's cells keeps a null entry in mTableColumn, and later code that reads the width probably trips over it. A related problem is in the update-rectangle step: mAreaRectangle is used there without a null check, so the rectangle should be created if it is missing. Rather than checking for null everywhere widths are read, I'll fill in the gaps at the source. A small helper sweeps mTableColumn and gives every null slot a width of "0pt". I call it on both the early return and the normal exit. Columns with a declared width are left alone. Zero width fits columns that no cell uses. The test needs two cases. The first is a table with a 2in column plus one unspecified column and a single cell. The second has three unspecified columns and two cells. It should check that A1, B2, and the text after the tables all appear in the PDF.